The loading overlay in the attachment media composable does not compile. The value returned for the tinted, rounded overlay modifier is not accepted as the type the local variable declares. The file should build again, with the overlay's look and behaviour left the same.

In AttachmentMediaKt, inside the branch that opens with composer.Z(306129340), the overlay is built by calling androidx.compose.foundation.a.b on a clipped boxScope.b() modifier. The 0.3 tint is ft.b(0.3F, ft.b) and the shape is xq0.o0_2. The result goes straight into a local declared as k41. The compiler rejects that assignment, which probably means a.b is declared to return a wider type than k41 even though at run time it yields a k41. The later code relies on the k41 type, so loosening the declared type of the local would only push the mismatch further down.

The smallest fix is an explicit cast to k41 at the assignment, leaving the call chain, the 12 corner radius and the tint untouched. No other file changes alongside this one, so I still need to confirm that a.b's return value really is a k41 at run time. If it is not, the cast will fail only when the overlay branch runs. A test should render this overlay branch and check that it draws without a ClassCastException, with the tinted, clipped box and its centered progress indicator.